In ZixunActivity, the executors used for liking an article and for fetching an article are both named addPl, which suggests they add a comment. ZixunPingLunActivity has the same problem in its comment-liking method. Each local variable should be named for what it does, and behaviour should not change.

Right now upsContent and getContent in ZixunActivity each build an anonymous ProgressExecutor<String>, store it in a local named addPl, and call start() on it. In ZixunPingLunActivity, upsComment does the same. The name probably came from copying the add-comment code, and it now hides the purpose. Someone searching for addPl to find the comment-posting path also lands in the like and fetch methods. I'm renaming each local so it reads as action plus target: upsZx for liking content, getZx for fetching content, and upsPl for liking a comment.

Every rename stays inside one method scope. The only use after the declaration is the start() call, so the anonymous class bodies, the constructor arguments and the execution logic stay exactly as they are. A bigger refactor, such as pulling out a shared helper, is not what I'm after here. No test is needed beyond checking that both files still compile and that like and fetch behave as before.